When a page hits an SSL certificate error, the web view's dialog lets the user choose to proceed and load the page anyway. We want certificate failures to always stop the load, with the dialog offering only a way to cancel.

Today the SSL error dialog in WebViewController has two buttons. The positive StringIds.PROCEED button calls the static helper proceedSsl, which just calls handler.proceed(). The negative StringIds.CANCEL button routes to cancelSsl. I'm dropping the proceed button and its helper entirely, rather than hiding the button behind a setting, because continuing past a failed certificate should not be an option at all. That leaves proceedSsl unused, so it goes. StringIds.PROCEED may now be unused too, and I still need to check for other references before deciding whether to remove it.

With a single button there is a new edge case. If the user dismisses the dialog with back or an outside tap, neither proceed nor cancel reaches the SslErrorHandler, and the load would probably hang. Marking the dialog non-cancelable forces the user through cancelSsl. A test should check three things: the dialog has no positive button, it cannot be cancelled, and the cancel button calls handler.cancel() and never proceed().